Several console backing-bean tests each carry their own private copy of the same breadcrumb helper. It shows a page's view with its JSP page id so the breadcrumb trail holds it before a form is submitted. The copies are identical, and having five of them invites drift and makes each new test copy the boilerplate again. We want one shared way for these tests to put a page on the breadcrumb trail, with unchanged test behaviour.

Today BBAddGroupTest, like BBActionTest, BBFilterTest, BBPhishingBlockPageTest and BBUpdateEndUserAuthTest, has a private static trail(view, pageId). It looks up the BBBreadCrumbsTrace bean through ConsoleTestSupport. Inside a request on the given view, it puts "pageId" into the view root attributes and calls getBuildStackTrace, so the trace records the page as the real JSP would. The bodies are the same everywhere; only the javadoc wording differs a little, and one copy has none. Each test file imports BBBreadCrumbsTrace and FacesContext just for this helper.

ConsoleTestSupport is already the shared home for bean lookup and request simulation, so the helper belongs there as a public static trail(viewId, pageId). A common abstract base test class would be the other option. But these tests don't share a superclass, and a static utility fits how they already call ConsoleTestSupport.bean and request. The moved version keeps the exact body, so each bean's tests see the same trail as before.

In BBAddGroupTest I call ConsoleTestSupport.trail for LIST with "pemDeploymentPage" and for FORM with "addGroupPage", in that order, since the trail order matters for navigation. Then I drop the private method and its now-unused BBBreadCrumbsTrace and FacesContext imports. The other four tests get the same treatment. ConsoleTestSupport gains the BBBreadCrumbsTrace import; its FacesContext import still needs a check. No new test is needed: the existing assertions on "failure" and on the listed group keep pinning the behaviour.